Calling save on a record that already has a primary_id inserts a duplicate row and reassigns the id. It should replace the existing row instead, so saving twice leaves one row. Also, querying by certificate_id or cert_url with a null value should return no rows, matching SQL semantics, rather than passing null into the query.

Right now save always calls insert with the values from values(record). If the record already carries a positive primary_id from an earlier save, that id is probably not among the inserted columns, so the database assigns a fresh one. The record is then re-pointed at a new duplicate row. To fix this I put the existing primary_id into the ContentValues when it is an Integer greater than zero, and I switch to insertWithOnConflict with CONFLICT_REPLACE. A record with an id then overwrites its row. A new record (id 0 or unset) still gets an autoincremented id. setField and update then run as before. I prefer this over branching to update because it also covers a record whose row was deleted in the meantime.

For query, read is called with "column = ?" and args. A null args[0] cannot match anything in SQL and is probably a problem to bind, so I return an empty ArrayList early. Tests should cover three cases: saving the same record twice yields one row with an unchanged id, a new record gets a positive id, and a null query argument returns an empty list.